On the stock submission list, the total shows up on rows other than the last one after the list is scrolled and rows are reused. Typing a quantity too large for a number into the update dialog crashes the app instead of showing the usual "enter a quantity above zero" message. After an update, going back to the stock screen also wipes the whole back stack. Totals should appear only on the last row, oversized quantities should be refused politely, and navigation should keep earlier screens.

In getView of Select_Stock_Adaptor, the row's TextViewTotal gets the summed "Rs" text only when the row is the last position. Nothing clears it on other positions, so a recycled view still carries the old total. I'll add an else branch that sets the text to empty. Visibility might be another way, but clearing the text matches how the field is used here.

In the quantity dialog, Integer.parseInt(strotpcode) throws on input like "99999999999", and the check only guards against an empty string. Before parsing I'll require one to nine digits, since nine digits always fit in an int. Anything else falls through to the existing else branch, which shows the refusal toast. The update handler and the remove handler both start Activity_Submit_Stock with FLAG_ACTIVITY_CLEAR_TASK. Without NEW_TASK that flag probably does nothing useful, so I'll switch both to FLAG_ACTIVITY_CLEAR_TOP. The cart adaptor has the same parse and flag pattern, and it and the product adaptor get the same guard. Tests should scroll a long stock list back and check that only the last row shows a total. They should also enter an eleven-digit quantity, check that the toast appears, and check that the stored qty stays the same.